The daily sign-in screen and the personal center reach the offers SDK's points through classes with unclear names (e_2, c_2) that live in different packages. I want both screens to use one clearly named points entry point, and sign-in to use a presenter from the signin.presenter package, so the reward flow is easy to follow.

Today SignInDailyActivcity builds its presenter as SignInPresenterImpl, which comes from a separate signinpresenter package, while the SignInPresenter interface sits in signin.presenter. When a sign-in succeeds with signInfo present, it passes the reward, parsed with Float.parseFloat, to the SDK through e_2.a(this).a(...). PersonCenterActivity reads the total through c_2.a(this).a(), casts it to int, logs it and shows it. These two screens handle the same points but go through two unrelated, unclearly named classes. That makes it hard to be sure they touch the same balance.

I'll point both screens at one class, PointsManager in net.youmi.android.offers, and keep the same call shapes, a(context) and then a(...), so the behaviour stays as it is. I'll also build SignInPresenter2 from signin.presenter so the presenter sits next to its interface. I still need to check that SignInPresenter2 implements SignInPresenter and has a constructor that takes the view. I also need to find other callers of e_2, c_2 and SignInPresenterImpl. Float.parseFloat still throws on a reward that is not a number. A test should check that after a sign-in, the total shown in the personal center goes up by the reward amount.